Each datasource sorts raw Retrofit responses by status code itself. Every one of them should instead get success, 401, client-error, server-error, network-error and unexpected-error outcomes routed to the matching ApiCallback method by one shared path. That path should also be able to refresh expired auth tokens before it sends a request.

MoreRetrofitDatasource.getMenuGroups takes a retrofit2.Call<MoreMenu> from mApiService.getMenu() and enqueues an ApiCallback on it. Handing an ApiCallback straight to a plain Retrofit Call means the routing of codes into success, unauthenticated, clientError, serverError, networkError and unexpectedError has no single home. I plan to have ApiService return an ApiCall<T> built by a CallHandlingAdapter.Factory on the Retrofit builder. The adapter wraps the Call and dispatches each outcome on the callback executor. It can also offer enqueueWithFreshTokens. I keep ApiCallback and the existing success(Response<MoreMenu>) body untouched, so this file only needs the declared type changed from Call to ApiCall and the retrofit2.Call import swapped for nl.vi.shared.network.ApiCall.

The same swap is needed in PersonalisationRetrofitDatasource and probably in every other caller of ApiService. Any code that still declares Call will stop compiling once the interface changes. The Retrofit setup also still needs a look, because the factory has to be registered there. A test should check that the adapter sends 2xx to success, 401 to unauthenticated, other 4xx to clientError, 5xx to serverError, IOException to networkError, and any other code to unexpectedError.